The list screens work out how many pages they have by dividing the server's total count by a hard-coded 2, which does not match the page size actually requested. The page count should follow the real page size, so load-more stops at the right point on every list.

In VoteAllListActivityOA, getTotalPage parses the response into VoteBean and returns getTotal()/2. The same literal 2 appears in many sibling list activities, including TaskCheckList, ScheduleListActivityOA, ApproveForm360GroupList and others. That number is a stale copy of the page size, so if the request asks for a different size, the computed page count is wrong and load-more either ends too early or keeps asking for pages that do not exist. I will divide by the page-size constant on NetHelper. That way the count and the request parameter come from one place, rather than fixing the literal in each activity. Every copy has to change together, plus the import in each file. Any file not yet updated still needs a look.

The division is still integer division, so the truncation stays as it is. A total that is not a multiple of the page size loses its partial last page, and a total below the page size gives 0. The comment here still talks about halving, which probably needs rewording. A test should cover three cases: a total that divides evenly, one with a remainder, and one smaller than a page. It should confirm the result uses the shared constant and not 2.